When the app downloads an update and the primary download source throws an error (not merely returning nothing), the whole update fails, and the configured backup source is never tried. A failure on the main source should fall through to the backup source just as an empty download does.

Right now the download step calls fetch on info.path and only tries info.fallbackPath if the result is zero or less. That covers a primary source that "doesn't move". But if fetch throws, for example on a network error, an HTTP failure or a timeout, the exception escapes before the fallback check ever runs. So the backup source only helps in the quiet-failure case, which defeats its purpose. I'm wrapping the primary fetch in runCatching and treating any exception as 0 bytes. That sends every primary failure into the existing fallback branch, with its log line and the check that the backup path is non-blank and differs from the main path.

I'm deliberately leaving the fallback fetch unwrapped. If the backup also fails, the caller should still see the real error rather than a silent 0. One thing to check: runCatching also catches CancellationException if this runs in a coroutine, which could hide cancellation. That probably needs a look at how fetch is called.

A test should make fetch throw on the primary URL and succeed on the fallback, then assert that the APK comes from the fallback. A second case should have the primary throw with no fallback configured, and confirm the later handling when got is 0.